Several shared classes and members in the UI layer are getting plainer names without the old prefixes. That covers the snapping list type and its scroll-target field, the controller UI's static queries, the template's disposable-creation call and the scale components of a transform. The controller highlight class still refers to all of these by their old names, so it no longer builds against the renamed code. It needs to use the new names while behaving exactly as before: same highlight sizing and placement, same scrolling of the enclosing list to the selected child, same packet queuing.

The controller highlight class builds a highlight gadget from a template and clones it durable. It parents the gadget to the given gel and sizes it from the parent's width and height divided by the parent transform's horizontal and vertical scale, plus padding. It then walks up the gel tree looking for an enclosing scrolling list or snapping list doodad. When the gel is selected by the controller, it scrolls whichever list it found so the selected child comes into view. For a snapping list, that means writing the child's position into the list's scroll target. In its update, it does nothing if controller UI is disabled, and it queues a type 6 packet and shows itself when the controller UI says the gel should be highlighted.

The problem is names, not logic. The snapping list class, its scroll-target field, the controller UI's enabled/is-selected/show-highlight queries, the template's disposable-creation call and the transform's scale fields are all being renamed across the project. The other files moving with this one already call ControllerUI.enabled() and ControllerUI.isSelectedGel(ge), and read the transform's si and angle directly. This class still uses the prefixed forms, so it has to follow. I want the edit to be purely mechanical. The field type and the as() cast become SnappingList. The instance-of refresh calls SnappingList.m__Inst_Of. The create call becomes c_GTemplate.createDisposable2. The scale reads become m_trans.si and m_trans.sj. The list write becomes scrollToChild. The three controller queries become their lowercase forms on ControllerUI.

I could add forwarding aliases under the old names so this file compiles untouched. But the neighbouring files are being moved to the new names directly, and keeping two spellings alive invites drift. Changing the call sites is the cleaner choice. I also keep the surrounding names that are not part of this rename exactly as they are: the p_-prefixed methods, c_ScrollingList, c_Gel, c_ControllerPacket and c_GShell.m_currentRenderShell. That keeps the change narrow and easy to review.

Behaviour must not move. The size still divides by si and sj, so a zero scale still divides by zero just as it does today. That is not something to alter silently in a rename, and it stays worth a separate look. The walk up the tree still stops at the first doodad of either list type, because as() yields null for the other type. The select branch still prefers the scrolling list and only touches the snapping list otherwise. The update still returns early when controller UI is off, and it still only shows the highlight, never hides it.

Other places need checking too. Anything else that reads the snapping list's scroll target or the trans scale fields has to be renamed in the same pass. I need to confirm that SnappingList still provides the static m__Inst_Of helper under that name, since I keep calling it. The controller-is-selected class compares against this class's m_HIGHLIGHT_REF, which I leave unchanged, so that link holds. Call sites of c_ControllerUI.m_BTN_OK elsewhere probably still resolve, but that is outside this file.

For verification, the first bar is that the project builds. After that, a test should create a highlight on a parent with a known width, height and non-unit scale, and check that the w and h vars equal the size divided by scale plus padding. It should check that selecting a child inside a snapping list sets the list's scroll target to that child's index. It should also check that with controller UI disabled, the update queues no packet and leaves the highlight hidden.